The page's JavaScript calls hideBackView and clearHistory on the WebView's bridge thread, and today both touch the WebView, and hideBackView also the title bar's back view, from that thread. Those views only accept calls on the main thread, so these page calls should reliably take effect there.

In WebViewJsApiObject, hideBackView parses shouldHide and calls webView.clearHistory() if it is true, then hides titleBar.getLeftView() when it exists. clearHistory calls webView.clearHistory() directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. So both methods change the WebView and a view from the wrong thread, which WebView rejects and which can break view state. The fix is to post the work with webView.post, since webView is already at hand here. This matches what other bridge handlers are getting, such as giveATrial using runOnUiThread. The action is then asynchronous, and the page no longer sees it done when the call returns. That is fine because neither method returns a value. shouldHide has to be final so the Runnable can capture it. The null checks on titleBar and its left view move inside the Runnable, so they are checked at the time the work runs.

Other @JavascriptInterface methods in this class probably need the same review. A test should call each method from a background thread. It should then check that the history is cleared and the left view is GONE only after the main looper runs. It should also check that a "false" argument hides the back view but leaves the history in place.